The content selection dialog still assigns the view model's send request and send-dialog mode as plain properties. The view model now exposes these through explicit setter methods, so the dialog must use them to build and behave exactly as before.

Today the send button's click handler sets viewModel.send to true when the arguments carry KEY_SEND_DOCUMENT, and otherwise dismisses the dialog. During setup the dialog copies sendDocuments into viewModel.sendDialog. After the snackbar is shown, it resets viewModel.send to false. The view model's API is probably being reworked to take writes through explicit setters, perhaps so a setter can trigger extra work. ZeroCardFragment moves the same way, reading getOnlinePage() instead of onlinePage. Property assignment no longer fits that API.

I am keeping this a mechanical swap to setSend(true), setSend(false) and setSendDialog(sendDocuments). I am not restructuring the dialog, and I leave the branching and the dismiss path as they are. I still need to check that the new setters keep the old side effects, such as resetting send after the snackbar so a second tap can send again. A test should pin down that the button requests a send only in send-document mode, and that the flag goes back to false after the snackbar.